Some question views fail to compile, or cannot forward their values, when they call the base class's `reportOnceIntrace`. For example, the self-introduction view passes a possibly-null `evaluateRequestId` taken from `LiveCourseReporter.reportLiveInfo`. Report callers need to be able to hand over nullable feedback URLs, listener URLs and evaluate request ids, so that the success report still gets sent with sensible empty values rather than breaking the build.

Right now `reportOnceIntrace` declares `feedBackUrl`, `listenerUrl` and `evaluatRequestId` as non-null `String` with empty-string defaults. It copies them directly into the DTO as `feedBackUrl`, `listenUrl` and `evaluateRequestId` before calling `correctFinishedOnce`. Callers such as the self-introduction view use parameter names that don't exist here (`url`, `originalUrl`, `duration`, `evaluateRequestId`). They also feed in values like `rule.listenVideoOriginalUrl` and `LiveCourseReporter.reportLiveInfo.evaluateRequestId`, which are probably nullable, so those call sites are the ones I'm fixing. I'd rather not scatter `?: ""` across every caller. Instead I make these three parameters `String?`, keep the `""` defaults, and coalesce to empty at the point where the DTO is built. The DTO fields can then probably stay non-null. A null and an omitted argument both end up as an empty string, which matches today's default behaviour.

The callers still need to use the real names (`feedBackUrl`, `listenerUrl`, `listenerDuration`, `evaluatRequestId`). I'm keeping the misspelled `evaluatRequestId`, since renaming it would touch every subclass. `requestId` stays non-null. A test should check that passing null for each of the three produces a DTO with empty strings, and that non-null values pass through unchanged.